The channel picker fragment does not line up with the channel picker screen and view model it hosts. It calls a screen entry point, parameter names and view-model methods that they do not provide. It should build again. Saving should publish the chosen channels and go back, and the channel-type filter should still be applied every time the view is created.

Right now the fragment's compose content calls ChannelPickerScreen with state, endpoints and an onBack callback, and that callback calls viewModel.onBack() before requireActivity().onBackPressed(). In onViewCreated it calls viewModel.setChannelTypes(channelTypes). Those names probably no longer match what the screen composable and the view model offer. The other call sites in this set are being brought in line the same way, for example ManageOverrideAutoReplyFragment now calls OverrideAutoReplyFragmentScreen with screenState and onDone. So I am fixing the caller, not adding aliases or shims to the view model.

I will call ChannelPickerFragmentScreen and pass screenState and a save callback. The callback calls viewModel.publishNowSelected() and then navigates back with the deprecated onBackPressed, so the selection is published before the fragment leaves. The filter call becomes setChannelTypeFilters. It stays in onViewCreated because DisposeOnViewTreeLifecycleDestroyed gives each recreated view a fresh composition, so the filter has to be pushed again. A test should check that save publishes the selection before navigating back, and that the filter is set again after the view is recreated.